On the company model behaviour screen, the submit action and the resubmit-after-edit action both crash the app if the income field holds text that is not a valid number. Float.parseFloat throws a NumberFormatException. An empty income field is already fine, because it is sent as 0. Typing or pasting something unparseable should not bring the whole screen down. The user should get the screen's usual message and no request should go out, so they can correct the field and try again. Both submission paths should behave the same way.

Today submitNewBehaviourType and the resubmit method work out the income inline, as one argument to api.submitBehaviour and api.resubmitAction. If etIncome is null, has null text, or has blank trimmed text, income is 0. Otherwise the trimmed text goes straight to Float.parseFloat. Nothing catches the NumberFormatException, so something like a lone "." or "1.2.3" throws out of the method. That probably kills the activity, because this is UI-thread code.

I'll pull the income calculation out of both call sites into a local float, keeping the same null and empty checks so blank input still becomes 0. The parse goes inside a try/catch for NumberFormatException. When it fails, the method returns early, before the api call, so no partial or made-up value reaches the server.

I considered swapping in a default of 0 on a parse failure, which is what the inline ternary already does for blank input. I don't want that, because it would quietly send a wrong income for a typo. Input filtering on the EditText is another option, but it wouldn't cover every way text can land in the field, and the failure would still happen here. Catching at the point of use fixes the crash in both paths directly.

The user still has to be told why nothing happened. The screen already has showValueNotEmpty, which takes a string. For the message I'll reuse the text of tvIntegralDistributionLeft, guarding against that view or its text being null so the error path can't fail in turn. That label text may not describe an income error precisely, and it is worth checking what it actually reads. The listener is set on api before the parse. On early return no request is made, so the handler should not receive a message from this attempt. The same structure goes into the resubmit method, which passes adviseBean.getId() and companyModelsId and is otherwise unchanged. The comment above the submit call needs updating to describe the new behaviour.

A test should enter a non-numeric income, trigger submit and resubmit, and check that there is no crash, showValueNotEmpty is shown, and neither submitBehaviour nor resubmitAction is called. It should also confirm that blank income still sends 0 and that a valid decimal such as "12.5" is passed through unchanged.